The GraphQL response adapters for the Kitsu delete-library-entry mutation wrap nested objects in androidx.biometric's BiometricPrompt, a UI authentication class. That is the wrong type for JSON parsing and pulls in an unrelated dependency. These adapters should use Apollo's own object-adapter wrapper so that parsing and serialization of the nested "delete" object rely on the GraphQL runtime.

In the LibraryEntry adapter for KitsuDeleteLibEntryMutation, fromJson and toJson both build a `new BiometricPrompt(KitsuDeleteLibEntryMutation_ResponseAdapter$Delete.INSTANCE, false)` and call fromJson/toJson on it. A biometric prompt is not a JSON adapter, so the construction can only work if that class happens to have a matching constructor and methods. Either way it ties GraphQL parsing to the androidx biometric library. The intended wrapper is Apollo's ObjectAdapter, which takes the inner adapter and a boolean, so I'll swap in `com.apollographql.apollo.api.ObjectAdapter` with the same arguments and drop the biometric import. The surrounding logic stays as it is. A JSON null is still skipped and leaves `delete` null. There is still no missing-field check. On write, a null `delete` still emits nullValue and returns early.

The same misuse shows up in sibling adapters: the Delete adapter (errors list and libraryEntry), the Data adapter (which also calls coil's SizeKt.missingField where Apollo's Assertions.missingField belongs), the Kitsu update-manga entry adapter, and the Suwayomi mark-chapters-read data adapter. All of these change together. A test should round-trip a LibraryEntry with a non-null delete, one with an explicit null, and one where the key is absent. Each should give the same object or null as before, and serializing should write `"delete": null` in the null case.